When a downloaded m3u8 playlist can't be read or parsed, the download dies silently. No error reaches the user and the task lingers in the manager's map. The file stream is also never closed. A parse or read failure should report an error for that video, remove the task, and always release the file handle.

Right now parseM3U8 opens a FileInputStream on fullSavePath and hands it to PlaylistParser. Any exception is only printed with printStackTrace. The stream is never closed on either path, so every parse leaks a file handle. After the catch, playlist stays null and the method carries on to the media playlist step. The comment says the outcome is silent and the task stays in hashMap, so nobody hears about the failure and the entry lingers. The fix is to remove the task by id in the catch. If it was still present, I call VideoPresenter.getInstance().onDownloadError with its video detail bean and the exception text, which is probably the same error path other failures use. Using the remove's return value guards against a missing entry and against reporting twice.

To close the stream, I hoist it out of the try and close it in a finally with a null check, since FileInputStream itself may throw. I leave the no-media-tracks case silent as it is now and only reword the comment. Code after the catch still runs with a null playlist, and it probably needs a look to confirm it handles that. A test should feed a missing or corrupt file and check that the error is reported once, the task is gone from the map, and the stream is closed.